When a screen navigates, the host activity only records the command. No new screen is started, and going back or returning a result does not close anything. Because of this, the playlist editor's "add a link" flow can't be followed end to end. Tests have to fake the caller and open the link screen by hand. Forward navigation should start a real screen carrying its route, and back or result navigation should finish the current one.

Right now `MainActivity` appends each navigation command to `commands`, and nothing else happens. So the playlist link test builds the caller itself. It writes `PlaylistJob.PENDING_INDEX` into the editor's `savedStateHandle`, builds a `ResultDestValue` around `playlistDataSource`, encodes it, and opens "ExternalLinkEdit" directly. That proves the link screen can return an item, but not that the editor launches it with the right result destination. The fix is to turn route commands into real intents: a new `MainActivity` whose route string goes in `EXTRA_ROUTE`. Back and result commands should call `finish()`. I'll keep recording `commands` so existing assertions such as `entry.commands.last() is NavRouteIdAction` still hold.

In the test I'll drive the editor the way a user would. First I pick the waiting slot through `handle(editor, 4, 0)`. Then I fire the editor's dispatched action, case 22. Then I build the next activity from `shadowOf(activity).nextStartedActivity`. After submitting, the link screen should be finishing, and the item should come back to the editor's waiting section. That return probably goes through the shared event buffer, since the two screens are now separate activities. I'll need to confirm that delivery works across instances. Other screen tests should also pin the exact `EXTRA_ROUTE` strings for forward navigation, and `isFinishing` for back navigation.